Tapping a message on the inbox page does not mark it as read, so it keeps looking unread. The item-click callbacks for league games and inbox rows use an unclear name, and the new-ranking double-click route fails when no listener is set.

ClickRouter's route 3 hands the tapped game to holder.clickListener?.W, and ActionClickListener's inbox branch also calls W on the link-handler class c. The name W says nothing about what it does, and c has no inbox behaviour. I am giving c a descriptive onItemClick. For kind 10 it sets the InboxElement as read and stores it through InboxMessageFragment's getInboxRepository().update. Route 3 and the inbox branch will call that method. Whatever listener type LeagueGameAdapter.clickListener holds probably has to declare the same method, which still needs a look. Other kinds of c ignore the call.

Route 6 dereferences holder.onClickListener directly, so a ranking adapter without a listener throws. I am switching it to a nullable itemClick with a safe call, matching route 3, where a missing listener means nobody is notified. The field on NewRankingAdapter probably needs to be renamed and made nullable to match. Tests should pin down three things: a tapped inbox message ends up read and is passed to the repository update; a game click reaches the listener; and a ranking double-click with no listener does nothing, while with a listener it still passes both the item and its position.